Several classes now live in new packages: DimensionUnit in app.util4, FutureHolder in app.futures, LazyProvider in app.lazy, and CampaignData in app.campaign. Files still import them from the old callbacks, futures, providers and work packages, so they no longer resolve. Every consumer must use the current locations so the project builds.

This file still imports DimensionUnit from callbacks, FutureHolder from futures and LazyProvider from providers. Those classes have moved, to app.util4, app.futures and app.lazy, so the old import paths are stale and compilation fails on them. Only the imports need to change. Usages in the body can stay as they are because the simple names are unchanged. I'm not adding aliases or re-export shims in the old packages, since pointing consumers at the real location is cleaner. One trap is that ResultFuture stays in futures even though FutureHolder leaves it. So I must not rewrite the whole futures prefix, only the one import.

Another file needs the same FutureHolder fix, plus CampaignData moving from work to app.campaign. WorkLogger stays in work, so again the change is per class, not per package. Other importers probably remain, so I should search the project for every old path. Some files already import other names from app.util4, so a second app.util4 import may need checking for duplicates. A full compile is the real test, and a grep should find no remaining references to the old packages.